When a session summary covers more than one player, every player's distance and situation charts can end up showing the same data. That data belongs to whichever player was composed last, not to the player the chart sits under. The bar labels can also come out wrong, because the counts and percentages are worked out against another player's scale. Each player's charts need to show that player's own shots, with labels computed from that player's own numbers. Only then is a multi-player summary trustworthy for comparing players.

Today the six SimpleXYSeries objects that feed the plots are file-level `private var`s. Three are for the distance chart (`shotsTaken`, `shootingPercentage`, `swishPercentage`) and three for the situation chart (`situationShotsTaken` and its two siblings). So are the two scale values, `sessionMaxShotsOnSituation` and `sessionMaxShotsOnDistance`. Each `PlayerSession` composition overwrites the scales and calls `setModel` on the same shared series. `showOverallGraph` and `showSituationPlot` wire those same objects into every XYPlot they build. Their labelers match series by identity and divide by the shared maxima at draw time.

The cause follows directly. With two players on screen, both AndroidViews' plots point at one set of series objects. After the second player composes, the first player's plot holds the second player's data. The labelers then read whichever scale was written last. The existing comment on `sessionMaxShotsOnSituation` already admits this: it holds "the scale of the most recent composition, not of the plot being drawn."

I want the state scoped to each PlayerSession instance. I'll gather the two maxima and the six series into a small private class, `PlayerSessionSeries`, and hold one per composable with `remember { PlayerSessionSeries() }`. With `remember`, the series objects keep their identity across recompositions of the same player. That matters because the XYPlot built in the AndroidView `factory` keeps references to them and only runs once. A fresh instance on every composition would leave the plot holding stale series. Passing the series into the two setup functions as many parameters would also work. But the labelers inside them refer to the series and maxima by name. Turning `showOverallGraph` and `showSituationPlot` into extension functions on `PlayerSessionSeries` leaves those bodies essentially untouched, with the names now resolved against the receiver. The factory calls then become `plotSeries.showOverallGraph(...)` and `plotSeries.showSituationPlot(...)`.

Within the composable, every write of the maxima and every `setModel` call goes through `plotSeries`. That includes the division that builds `plotShotsTaken` and the per-bucket `plot` factor for distance. The comments describing these need to follow: the labeler comment saying branches compare against module-level series, and the note about where the distance scale lives. The `legend` list stays file-level. I'm leaving it alone here, though it is probably worth a look later for the same sharing issue.

Edge cases stay as they are. With no shots, the situation max is 0 and each bar becomes 0/0.0 = NaN, which the labeler already turns into an empty label. The distance bucket math is only entered inside its existing guard. I'll check that AnimatedSeries wrapping still gets the empty label and doesn't trip the identity comparisons, since the labeler returns early for it.

A test should build a session summary with two players whose shots fall in different distance buckets. It then finds both distance XYPlots (the nine-bucket ones) and asserts that each plot's shot bars differ and match its own player's bucket. Robolectric with a tall screen qualifier keeps both plots laid out. Because the first series may be wrapped in an AnimatedSeries while bars grow, the test has to reach through that wrapper or wait for it to settle.